The map option classes carry an unclear numeric suffix: CircleOptions2, MarkerOptions2 and PolylineOptions2. Every caller of MapInterface writes these names. Next to the SDK's own CircleOptions, MarkerOptions and PolylineOptions, they read like a second version of something. Give them descriptive, map-prefixed names across the interface, both map implementations, the layer managers and the tests, with no change in behaviour.

MapInterface declares addPolyline, addMarker and addCircle, each taking one of the suffixed option types. The Gaode and Google wrappers override all three, and each builds the SDK's own MarkerOptions, CircleOptions or PolylineOptions from them. The Google wrapper refers to its SDK classes by full name. That the suffixed names look like a version is the problem. I am renaming them to MapMarkerOptions, MapCircleOptions and MapPolylineOptions. The "Map" prefix makes clear which library owns them, and it stays distinct from the SDK names. Keeping the old names as deprecated aliases would only keep the confusion alive. Java has no type aliases, so a plain rename across the codebase is cleaner.

Every import and signature has to follow: the interface, AbstractGaodeMap, GoogleMapWrapper, MapLayer's managers and MapLayerTest's RecordingMap. Parameter names such as markerOptions2 can stay for now. No test needs new behaviour. The existing MapLayer tests on tag deduplication and bounds should compile and pass with only the option type names changed. That shows the rename is purely mechanical.